On the workout summary, picking another day can leave the completed and metabolic activity lists showing stale rows. When a list's contents change, the rows keep the names, calories and durations they remembered from the previous list instead of showing the new day's entries. Each list should show exactly the entries for the day currently selected, the same way the activities screen already behaves, so users never see one day's activities under another date.

Right now each list is drawn under a plain replaceable group, composer2.e(34848313) for completed and composer2.e(34849289) for metabolic. Inside it, when the list is non-null and non-empty, a column is laid out and rows are emitted in a loop. Nothing ties that subtree to the list's identity. So when the day changes and a new collection arrives, Compose reuses the same slots by position, and any state a row remembered keeps its old name, calorie and duration values. The activities screen avoids this by keying on the list. I want the same here.

My plan is to wrap the body of each non-empty branch in a movable group keyed by the list object itself: composer2.q with the group key and completedForList or metabolicForList, closed by composer2.H() right after the column ends with fh.a_2.i. A different list then produces a new group, and its rows start from fresh state. I key on the list, not the date, because the list is the data the rows actually read, and the date isn't in scope there. The begin/end calls must pair exactly inside the if, so the outer e/I pair stays balanced both when the list is empty and when it isn't. The test should log activities on two different dates, switch days on Home, and check that only the picked day's activity names appear, then that deleting one still works.